The failure progress ring misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, such as German or French, formatting the gradient stops produces strings like "0,5", and parsing them back into floats fails. When the progress is updated while an animation is still running, the old animation keeps going and competes with the new one. The sweep gradient's centre and rotation pivot also do not match the arc being drawn, so the colour bands sit in the wrong place. The ring should render and animate correctly on every locale.

Right now `decimalFormat` is built with only the pattern "0.0", so it uses the default locale's symbols. Its output goes straight into `Float.parseFloat`, which only accepts a period. On a comma locale that is probably a NumberFormatException in the gradient setup. The smallest fix is to pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`. I could drop the format-then-parse round trip and round arithmetically instead, but keeping the formatter keeps the one-decimal rounding behaviour exactly as it is and changes only the separator.

In `animateTo`, a new `ValueAnimator` is assigned to `animator` every time, and the previous one is never stopped. Two update listeners can then write the angle and call invalidate at the same time, and the ring jitters. Cancelling the existing animator first, when it is non-null, fixes that. Cancel rather than end, so the old animator does not jump to its final value first. I notice the animator starts from -50 and ignores `from`. That is separate and I'm leaving it alone.

The `SweepGradient` centre is computed as `centerOffset + radius`, but `matrix.setRotate` pivots on `(radius, radius)`, without the offset. The two points disagree, and neither is guaranteed to equal the arc's centre. Using `oval.centerX()` and `oval.centerY()` for both ties the gradient to the rectangle the arc is actually drawn in. A test should format a threshold ratio under `Locale.GERMANY` and check that parsing succeeds. It should also check that calling `animateTo` twice leaves only the latest animator running.